MainActivity leaks its binding to the VPN state service when it is destroyed before the connection callback arrives, or after the service has disconnected. onDestroy should release the binding whenever onCreate requested one, so the activity doesn't leak a ServiceConnection.

Right now onCreate calls bindService with this as the ServiceConnection and BIND_AUTO_CREATE. onDestroy only calls unbindService when vpnStateService is non-null. That field is probably set only in onServiceConnected and cleared in onServiceDisconnected. So if the activity is destroyed before the connection is established, or after the service process died and the field went null, the binding is never released. Android then probably reports a leaked ServiceConnection, and the service may stay alive. Whether we bound and whether we are currently connected are separate facts, and the code uses the second to stand in for the first.

I'll track the binding in its own boolean, set it right after bindService, and check it in onDestroy. I'll clear it before calling unbindService so that an exception can't leave it set. The existing try/catch still logs failures, and vpnStateService is still nulled afterward. I could instead keep the null check and add more state in the callbacks, but that stays tied to connection timing. A test should destroy the activity before onServiceConnected fires and after onServiceDisconnected, and check that unbindService is called exactly once in each case.